RankStore's method names hide what they do. loadRankings and saveRankings actually read and write the player save slots, and hasFlagRecord returns whether effects are on. Callers and tests are hard to follow. Rename these so the names match their behaviour, and keep behaviour unchanged.

In RankStore, loadRankings reads record 'R' and builds the PlayerData array that CMainApp stores as saveSlots. saveRankings writes that same array back. hasFlagRecord does more than check that a record exists: it reads record 'O' and returns whether data[2] is 't', which is the effects setting. I am renaming them to loadSlots, saveSlots and loadEffectsOn. I am leaving signatures and bodies alone, so the rename cannot change what gets stored or read. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in place, and the callers are few.

Every caller has to move with the rename. CMainApp's startup reads effectsOn and saveSlots through these methods. RulesTest has a round-trip test and a flag test that use them. In this menu test, the continue scenario seeds slot 1 and writes it back before the title screen loads it. The existing tests should still pass once their calls are renamed: slots round-trip field for field, the effects flag reads back after each saveFlags, and record 'O' stays a single record.